The package upgrade enquiry sheet shows its success popup as soon as the agent taps send, even when the server then refuses the enquiry, for example because the session has ended or the connection failed. The agent is told the enquiry went through when it did not. The sheet should show the success popup only after the server has accepted the enquiry. When the server refuses it, the agent should see why, and no success popup should appear.

Right now the send handler checks the message field. If it is empty, it shows the warning. Otherwise it hides the warning, calls MainController.sendEnquiry(name, message) and shows showPopupSuccess() at once. The comment there already admits the popup does not wait for the result. The enquiry result comes back over the Otto bus as a plain BaseCallback, so the fix is to stop showing the popup in the click path and react to that callback instead.

I'll add a @Subscribe onData(BaseCallback) to the fragment. A subscriber for BaseCallback also receives its subclasses, since Otto delivers those too. The fragment already deals with PackageCallback and UserProfileCallback, and probably sales results too. So I'll only handle the callback when its exact class is BaseCallback. An instanceof check would let those subclass events trigger the popup or a toast. On code 200 I show the success popup. On 414, which marks the call itself failing, I use Utility.showQuickToastNoConnection. Any other code gets a short Toast with the server's message, for example the ended-session text. One thing to look into later: any other plain BaseCallback posted while the sheet is open would be taken as the enquiry's result.

A test should open the sheet and send with an ended-session token. It should then wait for the session toast and check that no success alert dialog is showing. After that it restores the token, sends again, and expects the success popup this time. The purchase sheet needs the same behaviour, so the test covers both sheets.